In the vendor list, every mobile truck that offers deliveries and is not parked says it is "available to make deliveries today". That includes trucks whose schedule has them closed right now, and trucks sitting in a blocked hour. Customers are shown availability that is not real. The delivery status line should appear only when the truck is open now by its schedule and is not in a blocked hour. A parked truck should keep its parked message, and a closed truck should show no delivery line. Separately, the request model still carries created/updated timestamps that nothing reads any more, and they should go.

Today getVendorAvailableDeliveryStatus returns null for vendors that are not mobile or do not offer deliveries, as the early return shows. It returns the parked string when truckIsParked is true. Every other case falls through to Truck_is_avaiable_to_make_deliveries_today. So availability comes only from the vendor's category, whether it offers deliveries, and its parked flag, and never looks at time. The class already has isVendorAvailableBySchedule and isVendorAvailableByBlockedHours. Those are the natural checks, so I will gate the "available today" string on both of them being true and return null otherwise. I prefer this to recomputing hours inline, because it keeps one definition of "open now" shared with the rest of the model.

The parked branch stays ahead of the new check. A parked truck still gets its parked message whatever its schedule says, and only the non-parked path changes. Callers already handle null, since the method returns null for non-delivery vendors, so a closed truck simply loses the line rather than showing something new. The javadoc needs updating to say that "available today" now means open now by schedule and not blocked.

The Request inner class has createdTimestamp and updatedTimestamp fields. They have only setters, are read in BaseActivity from the snapshot, and are written into the Parcel. I will remove the fields, the setters, the BaseActivity calls and the parcel read/write together, keeping the read and write order in step. If one side changed without the other, every later field would be misread when unparcelling.

For tests, the vendor list test should add a second truck whose vendorSchedule is closed all week, alongside the normal one. It should then assert that the "available today" string is absent from that truck's row and present on the open truck's row. After that it should still open the open truck's detail. Some shared test helpers, such as a row finder, probably belong in the base classes.